The first-open-of-the-day check on the welcome screen reads and writes its last-open time through single-letter MMKV calls whose meaning is unclear and which don't name any key. It should use the library's normal calls and store the time under an explicit key. Today's rule must stay exactly as it is: a new day shows the welcome step, the same day skips it.

Today the failure listener opens the "log" MMKV store with `q`, reads its keys with `a`, stores the current time with `l` and reads it back with `g`, passing the current time as the fallback. The flow is right. A null or empty key array counts as a first open: it records the time and calls `onNewDayOpen`. Otherwise the elapsed time is compared to 86400000 ms, a rolling 24-hour window rather than a calendar day, so 23 hours across midnight still gives `onSameDayOpen`. The problem is the calls. None of them names a key, so I can't tell what is stored or what other code could read it. I'll use `mmkvWithID("log")`, `allKeys()`, `encode("last_open", …)` and `decodeLong("last_open", …)`, and keep every branch and the fallback unchanged.

One edge case needs care. If the store holds some other key but no "last_open", `decodeLong` returns the current time, so elapsed is about zero and the open counts as the same day. That matches the existing fallback, so I'll leave it. Whatever else reads this store probably needs a look to confirm it uses the same key. A test should check four things: the first open writes "last_open" and triggers a new day; a reopen 23 hours later is the same day; a reopen after 24 hours or more is a new day and rewrites the key; and a null key array and an empty one behave alike.